In the dark video list, two things don't work as users expect. Swiping to the next video does not start it once the list comes to rest, so the user is left on a silent row. Tapping the share button on a row does nothing visible, when it should open the share sheet for that video with the article's title, link and cover. Separately, nothing checks that the site-level "style 2" setting for the horizontal video channel actually turns its videos into the style 2 card and still lets them play in place. All three behaviours should work and be covered by tests.

Right now NewsVideoHolder.share does not share anything by itself. It looks for the row's tv_share view, or fl_share if that is missing, and passes the tap to the adapter's item-view click listener. If the host never set that listener, as probably happens in the dark list, the tap is simply dropped. ScrollAutoPlayHelper.shouldLoadMore runs on every scroll state change, but all it answers is whether the list is resting at its end. So after a swipe settles, nothing picks the video that is now inside the band and plays it.

For sharing, I'll have the holder open the sheet itself. If the holder's context is an Activity, share calls ShareHelper2.getInstance().showShareSheetWithOptions with ShareInfo.getShareInfo(item.getArticleBean()). That removes the dependence on every host wiring a listener. The Activity check covers the case where the context is a wrapper, and in that case the tap does nothing. Keeping the old listener path as a fallback would just leave the same silent failure in place, so I'm dropping it.

For auto-play, shouldLoadMore already sees each state change. I'll call playVisible(recyclerView) when newState is SCROLL_STATE_IDLE, before the existing load-more check, and update the class doc so it says settling also triggers play. Adding a separate scroll listener is possible, but this method is already the hook the list calls, so reusing it avoids more wiring. One thing I still need to check is whether playVisible copes with a null recyclerView, since the return expression guards against null and playVisible might not.

For tests in VideoPagesTest, I'll add three. First, darkListSwipePlaysTheNextVideo: open the dark list, wait until vd02 plays, then smoothScrollBy the distance between the first content row (header count plus one) and the row below it, and wait for vd03 to play. Using the rows' top offsets makes the scroll land exactly one row down, not some guessed pixel amount. Second, darkListShareOpensTheVideosShareSheet: tap fl_share on that first row, then assert that ShareHelper2's dialog is showing and that its share title is "视听：老街夜市烟火气". Third, siteStyle2MakesStyle2VideoCards: build an AppStyleData with setHorizontalVideoChannelStyle(2), install it through AppThemeInstance, open the "视听" channel, find the row for "视听：江畔晨跑的人们", assert its view type is 10009, tap the start button of its video_view, and wait for vd01 to play.

Edge cases: the app style is a singleton, so the style 2 test may change state that later tests see. I need to check whether setup resets AppThemeInstance. The share test reads ShareHelper2's dialog and share info through static accessors, and those need to exist for the tests to compile. The swipe test depends on both rows being laid out, which the dark list's item height should allow, but I'll confirm that findViewByPosition(first + 1) is not null there.